Tidy the ad view code by removing single-use local variables that only pass a value along. Examples are the scaled width and height in the layout-params helper and the base URL string in the URL builder. Behaviour must not change, and the shorter methods should be easier to read.

In createScalingLayoutParams, the helper scales w and h with a ScalableDisplay, stores the results in _w and _h, builds a LayoutParams into a local called layout and returns it. None of these temporaries is used more than once. createAdnUrl copies adnUrl.getStrUrl() into sUrl only to append it right away. The code works but is noisy. I plan to inline each of these so the helper returns the new LayoutParams directly from the two makeScalingSize calls, and the StringBuilder appends adnUrl.getStrUrl() directly.

The order of evaluation stays the same. Width is still scaled before height, and the URL getter is still called exactly once, before the query parameters, so the resulting string is the same. The device local stays because it reads clearly. The same clean-up fits the activity, where a LinearLayout params local is passed straight to setLayoutParams. A test should check that the built URL and the scaled sizes are unchanged for given inputs.